Strip the explanatory comments and Javadoc from the config store and its background writer, and do the same in the Discord activity manager. Many of these notes restate what the code already says, and some spell out concurrency assumptions that can drift from the real behaviour as the code changes. Behaviour must not change at all: loading, filling of missing sections, async saving, flushing and reset stay exactly as they are.

The store currently documents several members inline. There is a Javadoc on fillMissing about null sections taking defaults, and notes on saveAsync about serialising on the caller's thread. flush, reset and the Writer class also carry Javadoc, and save has a line comment about only the first save queuing a drain task. The logic itself is compact. saveAsync hands GSON.toJson(data) to writer.save, and save queues drain only when pending.getAndSet returns null. reset clears pending before writing defaults. I'm removing the comments only, with no rewording or relocating, so that the code reads on its own. The same cleanup applies to DiscordActivityManager's remarks on the channel field, on activity, on send and on the ignored IOException when closing. Other files probably get the same treatment, but I still need to look at them.

Nothing executable is touched, so there are no new edge cases. The points worth keeping in mind are still true of the code: toJson runs before the hand-off, and getAndSet coalesces saves. Any existing tests should pass unchanged. A reasonable check is that saving twice quickly, then flushing, leaves the latest JSON on disk, and that reset still returns and persists defaults.